The test phone's installed apps have no icons, so any screen or list that shows an app's icon only gets a default or nothing under test. Apps installed on the simulated phone should carry a real, visible icon so that icon display can be exercised and checked.

Today Phone.install builds a PackageInfo with a package name, a label, granted permissions and one declared service, named after the package with ".SyncService" appended. It then hands it to the shadow PackageManager through installPackage. Nothing registers an icon for the package. So whatever code asks the PackageManager for an application icon probably gets a generic fallback, and a test cannot tell whether the app's own icon was actually loaded and shown.

I'll register an icon with the shadow PackageManager's setApplicationIcon for each package, right after installPackage, in the same shared install path. That way every app, the preset ones and any a test installs itself, gets an icon without extra calls. A plain ColorDrawable in a fixed orange (rgb 255, 160, 0) is enough. It needs no resources and is easy to tell apart from a default icon. I'll update the install doc comment to mention the icon. A test should check that getApplicationIcon for an installed package returns that drawable, not a default one.